The student answer-submission URL builds the studentId segment with the device's default locale. On devices set to some locales, the number may come out in non-ASCII digits, which produces a malformed path that the server rejects. The id should always be written in plain ASCII digits.

In SimpleStudentAnswerModel the answers path is built with String.format(Locale.getDefault(), ...). teacherId, classroomId, desktopId and taskId go through %s, and studentId alone goes through %d. The comment already says that the default locale decides how those %d digits are written. So on a device whose locale uses its own numerals, the last path segment probably comes out as something other than ASCII digits, and the request hits the wrong resource. I am passing Locale.ROOT instead of the default. That keeps String.format and the rest of the template as they are. It is smaller than rewriting the path with templates or calling toString on studentId, and it fixes every %d in the pattern at once.

StudentSimpleReqManager.submitStudentAnswers builds the same URL in the same way, so it gets the same change. The %s arguments are not affected by this; how those values turn into text still needs a look. A test should set the default locale to one with non-ASCII digits, build the URL for teacherId 7, classroomId 3, desktopId 12, taskId 55 and studentId 9, and check that the result is "/api/v3/teachers/7/classrooms/3/desktops/12/question/tasks/55/answers/9". The locale should be restored afterwards.